The song list adapter no longer fits the rest of the app. It still depends on the old download-state and fee-song click handler classes and on the selection-listener interface, none of which match the project's current listener types, so it falls out of step with the rest of the app. The small marker on each row (the lrc view) should also be driven by the song's duration: show it when the duration is zero, hide it otherwise. The list should keep its current look and tap behaviour while using the project's present listener types.

Today the adapter implements SelectionListener, DownloadCallback and CountCallback, and has an empty onSelectionChanged override. In the row binding, when the song type view is hidden, the lrc view is shown only if getLrcStatus() returns 0. The right-hand area of each row gets a FeeSongClickListener for songs that show the VIP tag, and a DownloadStateClickListener built from the helper, download state, position and song for the rest.

The listener types the adapter leans on do not match what the project now offers. I want the row's right-hand area to use SingActionListener for the VIP-tagged branch and SongActionListener for the download branch. I pass them the same arguments as the old classes, so each row gets the same inputs as before; the new classes still need a check to confirm they accept those constructor arguments. The adapter stops declaring SelectionListener, and the empty override becomes onContinue(int position). Because it keeps @Override, one of the remaining interfaces, probably DownloadCallback, has to declare onContinue(int). That is worth confirming before I build. I could have kept SelectionListener and added a second empty method, but the adapter never acted on selection, so dropping the interface is simpler.

For the marker, I switch the condition from getLrcStatus() == 0 to getDuration() == 0, keeping the null check on lrcView and the VISIBLE/GONE branches. A song whose duration is unknown and reported as zero now shows the marker, while any nonzero duration hides it, whatever its lrc status. Callers that pass this adapter as a SelectionListener would break at compile time. I still need to look for them and for anything else that calls onSelectionChanged on it.

A test should bind a non-typed song with duration zero and expect the lrc view visible, then a nonzero duration and expect it gone. It should check that the VIP-tagged row's right layout carries a SingActionListener and that the other rows carry a SongActionListener. For the download branch it should also check that the existing tags and the selected state for download state 3 still hold.